The database schema version is a bare number buried in the SQL helper's constructor call. Anyone bumping the schema has to hunt for it, and nothing else in the app can refer to it. The version should live in one well-known place alongside the rest of the app configuration.

Right now SQLHelper passes the database name from AppModule.configuration but hardcodes the version as 12 in the SQLiteOpenHelper super call. That literal is the only record of the schema version. Migrations, diagnostics or any other code that wants to know the version would have to duplicate the number and risk drifting from it. onCreate is empty, and the class comment says schema work happens in onUpgrade, so the version number is what drives upgrades and matters more than it looks.

I'll define a constant on AppConfiguration and read it from SQLHelper, importing AppConfiguration next to AppModule. I want it as a compile-time constant on the class, not a property of the configuration instance. The version shouldn't vary between configurations, and the super constructor call needs it before any instance state matters. The constant has to keep the value 12. Otherwise existing installs would trigger onUpgrade, or fail on a downgrade. A simple test should assert that the helper's version equals AppConfiguration.DATABASE_VERSION and that it is still 12.